The test sources and one model class still contain unresolved merge conflict markers left from merging the r4-a branch into HEAD, so the project does not compile and the viewer, share and timeline tests cannot run. The conflicts need resolving so that both sides' intent survives: the viewer tests should still check that the tapped picture appears at 40×30 and that a picture kept offline lands in the offline folder.

In the viewer test, the conflict sits at the end of `viewPicture`. HEAD returns the activity opened through `BrowseScreensTest.open` and adds a one-argument `shown(activity)` helper. That helper idles the main looper and sleeps 20 ms per pass, up to 1500 passes, until the first image view holds a bitmap 40 wide. The r4-a side instead opens the activity, calls a two-argument `shown(..., 40)` inline and asserts 40×30 there. I keep HEAD's shape, where `viewPicture` returns the activity, because `aPictureKeptForOfflineAccessLandsInTheOfflineFolder` needs the activity afterwards to select the menu item. I drop HEAD's one-argument helper in favour of the two-argument form from r4-a, which makes the expected width explicit at each call site. Both callers then pass 40.

I still need to confirm that a two-argument `shown` is defined exactly once in the file and waits in the same way, by idling the looper and polling the drawable. Otherwise the offline test could select the menu item before the bitmap arrives. The 40×30 assertions stay in `aTappedPictureShowsInTheViewer`.

The same merge leaves markers in other files. The share screens test needs its imports kept and the duplicated `theSharesWithTheUserAreListed…` opening replaced by the `bobShares` version. `TimeLineDescriptionItem` needs its month-format method closed before the `type` field and `getType`.

The check afterwards is that everything compiles and the two viewer tests pass.